The Question model still holds its answers as a separate Answer2 type and reads selection through an isSelected() method. Other models now use the regular Answer type. Question should use it too, so answers from every source share one type and parcel the same way.

Right now Question stores its answers as an ArrayList of Answer2 and checks selection by calling isSelected(). That happens in indexOfSelected and isCorrect. The Parcelable constructor rebuilds the list through Answer2.CREATOR. The answer model being moved to is Answer, and it exposes isSelected as a property rather than a function. So moving over means changing the field type, the two selection checks, and the parcel read path together. If any one is missed, the code either fails to compile or creates the wrong type when unparcelling. The question list still uses Element2, and I'm leaving that alone for now.

The write side of writeToParcel probably needs a look so it matches what the reader expects. It should write the size and then each Answer. Any caller that builds Question with Answer2 lists also has to change. A test should parcel a Question with several answers, one of them selected and correct, and then unparcel it. It should check that indexOfSelected and isCorrect give the same results as before.